Across the study and material screens, the view lookups still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(ListView)` and `(LinearLayout)`. The casts clutter the setup code and adapter rows. They also repeat type information that the field or local declaration already gives. The code is harder to read, and the casts are the kind that lint and newer Android tooling flag as redundant. I want these lookups cleaned up so the types come from the declarations, with no change in behaviour.

In `StudyThemeActivity.onCreate`, `backButton`, `titleText`, `themeListView` and `headerLine` are each assigned through an explicit cast on `findViewById` or `headerView.findViewById`. In the adapter's row code, the three `TextView` locals for abbreviation, topic name and detail are cast the same way. I am assuming the project builds against an SDK where `findViewById` is generic (`<T extends View> T`). On that basis I can drop the casts, and the compiler infers the type from the assignment target. That is the case the other activities rely on as they get the same treatment. This is purely cosmetic. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour does not change.

I leave the casts that remain necessary alone. `getSystemService` returns `Object`, so its `(LayoutInflater)` cast stays. `inflate` returns `View`, not a generic type, so the `(LinearLayout)` and `(RelativeLayout)` casts on inflated views stay too. The order of `addHeaderView` before `setAdapter` is kept as it is, per the existing comment. The same cleanup goes through the sibling activities, changing only casts on assignments, so casts outside an assignment stay, such as the argument passed to `TypefaceUtils.applyTypefaceStyle`. A test only needs to confirm the screens still build and inflate, with the header and rows bound as before.